Screen-width lookups in the guess-you-like grid adapter, and in the other views that size images and tabs from the screen width, still go through the old density helper in the foundation utils package. They should go through the display helper there instead, so every caller uses one consistent utility.

Right now GuessLikeGirdViewAdapter calls DensityUtil.getScreenWidth, casting the context to Activity, and sets the image height to a quarter of that width. The same call pattern sits in eight other files: HolidayNearbyItemView, OrderPaySuccessLikeGVAdapter, the tab and choice views, and RouteDetailTopView. Some of them also use dip2px or dpToPx from DensityUtil. The screen-width, dip2px and dpToPx calls are to go through DisplayUtils in the same package. I'm swapping the import and the call site in each file rather than keeping DensityUtil as a forwarding wrapper. That keeps a single entry point, and any leftover reference becomes a compile error instead of quietly lingering.

Nothing about the layout math should move. The quarter-width height, the 2.37 ratio and the tab divisions stay as they are. The Activity cast stays too, with its existing risk. It is worth checking that DisplayUtils.getScreenWidth returns the same pixel value as DensityUtil.getScreenWidth did. While I'm here, the CrumbInfoModel imports in some tab views also move to the foundation bean package. A quick check that image heights on a known screen width are unchanged would pin the behavior.